On a text post's screen, tapping "Share to" in the options dialog only closes the dialog and nothing is shared. It should open the system share sheet with the post's text, the SocialHub tagline and the post's share link, as sharing an MP3 post already does.

The shareTo click listener in ShowTextPostActivity calls only dialog.dismiss(), so the menu item does nothing. The existing test for MP3 posts shows the expected shape of the shared text: the description, a newline, the fixed "Shared via SocialHub- First Ever Social Entertainment Networking Platform" line, another newline, then the share URL built from the post id, the post type and the poster's user id, joined by underscores. I'll build an ACTION_SEND intent of type text/plain with that string as EXTRA_TEXT. It uses the activity's mediaDescription, postId, postType and postUserId fields. I'll add FLAG_ACTIVITY_NEW_DOCUMENT, wrap it in Intent.createChooser with the title "Share via", and start it before dismissing the dialog.

I am copying the established format rather than inventing a shared helper, so the text matches what the MP3 test already expects. A null mediaDescription would probably show up as "null" in the text, which is worth a look later. The test should open a text post, pick share_to, unwrap EXTRA_INTENT from the chooser, and assert the exact EXTRA_TEXT, including the "_TEXT_8" type and user suffix.